A synchronous request on WSProxyClient that is answered through the branch of onReceive that calls the listener's onResponse, probably the monitoring registration request, does not return when its response arrives. The caller keeps blocking until its timeout runs out, even though the answer is already there. Only data responses wake their caller today. Every synchronous request should return as soon as its matching response comes in. Separately, the table of pending requests is read and written from both calling threads and the receive thread with no coordination, so it can be corrupted when several requests are in flight at once.

Both synchronous senders follow the same pattern. Each stores a SequenceListenerObject in sequenceListener under the current sequenceId, sends the message, then waits on the object inside synchronized (sl) and removes the entry afterwards. In onReceive, two branches look the listener up by sequenceId and check that the timeout has not yet passed. One branch stores the result and calls sl.listener.onResponse while holding sl, but it never notifies, so the waiter on sl sleeps until its timeout. The other branch stores the "message" part as the result; the existing comment says only data responses wake the caller. The fix is to call sl.notifyAll() inside the same synchronized (sl) block, right after onResponse. notifyAll, not notify, because any thread waiting on that object should be released. The comment on onReceive then needs updating so it no longer claims that only data responses wake a caller.

The sequenceListener map is touched from the calling threads (put and remove) and from the receive thread (get). It is probably a plain, unsynchronized map. I lock on the map object around each put, get and remove. I keep each lock to the single map operation and never hold it while waiting on sl or calling the listener, so no lock-ordering problem between the two monitors arises. Swapping in a concurrent map type would also work, but locking at the points of use keeps the field's declaration untouched.

One edge case I still need to check is a response that arrives before the caller reaches its wait. The notify would then fire too early, and the caller would sleep the whole timeout unless the wait is guarded by a check on sl.result. Another is onResponse throwing, which would skip the notify. A test should show that a monitoring registration sync call returns promptly with the response. It should also show that several concurrent requests each get their own result and leave no stale entries in the map.